In the FileUtil image-copy method, the destination file is held in a variable named `file1`. That name sits right next to the source `file` and is easy to mix up with it. The destination should get a clear name so readers can tell the copy target from the source, with no change in behaviour.

Today the method builds a destination under `appDir` with a timestamped ".jpg" name and stores it in `file1`. It copies the source `file` into it through `FileInputStream`/`FileOutputStream` channels. After a successful copy it sends a MEDIA_SCANNER_SCAN_FILE broadcast with `Uri.fromFile(file1)` so the gallery picks up the new image. The problem is only readability. `file` and `file1` differ by a single character, so it is easy to misread which one is opened for output or handed to the scanner. Passing the source URI by mistake would be a quiet bug.

I'll rename the local to `destFile` and update its three uses: its construction, the `FileOutputStream`, and the broadcast URI. The variable is local, so nothing outside the method is affected. No logic, streams or channel handling change. No new test is needed. An existing copy test, if any, should still show that the new file appears in `appDir` and that the scan broadcast carries its URI.